The view binder for the applicable-stores screen in the coupon package does not compile. It refers to ButterKnife's nested Finder and ViewBinder types in a form javac cannot resolve, which breaks the build. The binder should compile and keep binding mList to applicable_store_list exactly as before.

Right now ApplicableStoresActivity$$ViewBinder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It uses those names in its implements clause and in the bind signature. In Java source a nested type is named with a dot. A `$` name points to a top-level class called ButterKnife$Finder, and no such class exists, so the imports fail and everything after them fails too. The fix is to import butterknife.ButterKnife.Finder and butterknife.ButterKnife.ViewBinder and use the short names ViewBinder<T> and Finder. I could write the fully qualified dotted names inline instead, but short imports read better. They also match how the same repair is being made in the other binders.

The bind body stays the same. It still calls findRequiredView on R.id.applicable_store_list and castView into target.mList, so the failure for a missing id is unchanged. A test should confirm the class compiles and that binding a layout with that id fills mList. Binding one without it should still throw.